Payment-related calls, such as paying for a V-member purchase, currently go through the general API service along with everything else. Purchase and membership payment requests should be routed through a dedicated payment API service instead. That keeps payment traffic separate and configurable on its own.

Right now OpenVMemberNextModel.postPayVMember builds its request from Api.getApiService() and composes it with RxSchedulers.io_main(). The same pattern holds in the other payment models: ConfirmOrderModel.postTranslateAbVip, and PurchasePaymentModel.postNewRanking and postNewMember. Each of these should go through the dedicated payment client, PaymentApi, in the com.belvalix.bean.payment.api package. I keep the method signature, the arguments (token, price, month, goodId) and the io_main scheduler composition exactly as they are. Only the service provider changes, so callers and presenters are unaffected.

The Api import stays, since other methods in these models may still use it. That needs a look per file, and an unused import is harmless. PaymentApi's service interface has to declare postPayVMember with the same parameters and the JsonObject return type. A test should check that postPayVMember hits the payment service and still emits on the main thread.